In the search fragment's photo-option callback, the integer read from the callback object is stored in a variable named `rs`. The name says nothing about what the value means, though it picks between taking a photo, choosing from the album, and deleting the photo. Please give it a clear name so the branching reads plainly. Behaviour must not change.

The callback in SearchFragmentNew returns early if the object is null. Otherwise it casts the object to an int held in `rs` and compares it against 1, 2 and 3. Value 1 starts the IMAGE_CAPTURE intent under Constants.TAKE_PHOTO. Value 2 builds a gallery pick intent with CATEGORY_OPENABLE under Constants.SELECT_PHOTO. Value 3 clears photoBt and calls clearData, which also wipes the VIN and plate. The name `rs` is unclear, and the meaning has to be inferred from the comments and code on each branch. I will rename it to `selectType`, because the value is the user's choice of photo action.

This is a purely local rename inside one method. No other reference changes, and the null check, the cast and every branch body stay exactly as they are. I could have introduced named constants for 1, 2 and 3, but that adds new symbols, and the values are probably defined wherever the dialog sends them, so that needs a look first. No new test is needed. Existing behaviour for each of the three values should hold unchanged.